The parameter of sortAccessCardList in the profile adapter is called credentialHolderCardsList, but it holds a single CredentialHolder, not a list of cards. That misleads anyone reading or calling the method. The name should plainly say it is one credential holder, with no change in behaviour.

Right now sortAccessCardList takes a CredentialHolder named credentialHolderCardsList. It checks that getAssociatedCards() is non-null and has more than zero entries. If so, it sorts that list in place with Collections.sort, comparing getStatus() with compareToIgnoreCase. Otherwise it returns null. The parameter name suggests a list, when the list is really what the method pulls out of it. I'm renaming the parameter to credentialHolder and updating the three references in the condition and the assignment. Nothing else in the body changes.

A parameter name is not part of the method's signature for callers, so call sites stay as they are. The Javadoc still describes the null-on-empty return and the case-insensitive sort, so it needs no edit. Since behaviour stays the same, existing tests should pass untouched. A regression test would still check that an empty or null card list gives null and that "Active" sorts before "inactive".